Several test classes each carry their own copy of the same Robolectric setup for installing a fake launchable app: package info, a main activity and a launcher intent filter. The locker tests have one version, the ads test has an inline loop, and the home-screen and usage-access helpers live only in the lock service tests. This duplication drifts and makes new tests awkward to write. The wanted outcome is one place that every test can use to install an app, register a home screen, and set usage access.

Right now AdsTest's lockerAdSlotsLoadOneAtATime test builds eight packages by hand. For each one it creates a PackageInfo and an ApplicationInfo, adds a "Main" activity, and attaches a MAIN/LAUNCHER intent filter. LockerTest has a private install() that does the same work and also sets a label, a system flag, and an option to skip the launcher. The lock service tests define HOME, installHome(), and Device.usageAccess() at file or class level. That means other tests would have to import them from a services test file or copy them again.

I'll move these into the shared test helper file that already holds freshInstall and idleUntil. That file gets installApp (the fuller LockerTest version, so it can serve both callers), HOME, installHome, and a top-level usageAccess. installHome will now return the ComponentName, which is handy for callers. usageAccess can use AppOpsManager.OPSTR_GET_USAGE_STATS in place of the raw string. I'm choosing the LockerTest signature over the simpler loop in AdsTest because a label and the flags are a strict superset. In AdsTest the label is new: "App $it". That probably doesn't matter to an ad-slot test, but the ordering of PackageAdapter items could depend on labels, so I need to check that positions 0 and 8 are still AdContainerViews.

Everything else follows from the move. AdsTest and LockerTest drop their now-unused imports and import installApp. The lock service tests import HOME, installHome, and usageAccess, and call usageAccess directly instead of through device. No behaviour under test changes, so the existing tests passing unchanged is the check that matters.